The stored personal profile goes stale. It changes only when the backend answers a request the app itself makes. A profile the server pushes over the socket or the live update channel never reaches the store. Signing in does not reload the profile either, so a new session can show the previous account's data or balance until some other action triggers a fetch. The stored profile should take in pushed profiles and be reloaded on every sign-in, so screens show current data.

Today the repository writes to `ProfileStorage` only when a `PersonalProfileApi` answer comes back, and `profileLoading` and the other state flows follow the store. Two sources bypass this. `PersonalProfileResponse` events arrive on the shared socket event stream, and updates arrive on `PersonalProfileUpdateFlow`, and the repository listens to neither. It also knows nothing about auth, so a sign-in leaves whatever was stored before. I fix both inside the repository, in `init` on `appScope`. I do not make each caller refresh by hand, because that would scatter the rule.

The first coroutine merges the filtered socket events with `networkClient.updates` and stores each profile. A failure from `setPersonalProfile` is only logged, so one bad push does not end the collector. The second coroutine watches `authRepository.authState()` with `distinctUntilChanged` and calls `refreshProfile()` whenever the state becomes `Authenticated`. Without that guard, repeated emissions of the same state would trigger extra fetches. A sign-out followed by a sign-in still refreshes again.

The constructor needs new dependencies, so the DI module must pass them. `mediaApi` and `remoteApi` are probably for follow-up work. A test should check three things: a pushed profile on either source ends up in storage, a storage error is logged and the next push is still stored, and a second `Authenticated` emission without a change in between triggers no second refresh.